Many game tests carry their own copy of the same few lines: send a "spawn" command, take the entity id from the end of the reply, and look the entity up in the server level. Entity clearing is duplicated in the same way. The copies differ a little, and none of them checks that the spawn actually worked. A bad spawn line only shows up later as a confusing number-parse error or a missing entity. Test setup should have a single shared way to spawn, clear and aim that fails clearly and right away.

In the finisher test, a private static zombie(at) helper sends "spawn zombie " plus the position, parses the integer after the last space, and fetches the entity from m_129783_() by id. Uplift37Test, Combo24Test, Punch24Test, HeroAnimationTest and SupermanClone27Test each inline the same parse. ExtraPowersTest has a spawned(answer) variant that resolves through the player's level. IronWeaponsCase already has a protected spawn(String what) and clears non-player entities in its @BeforeEach; ShazamTest repeats that clearing loop too. None of these checks the reply text, so a failed spawn surfaces far from its cause.

I'll move spawn up into GameCase. It takes the same typed line ("zombie 0.5 64 8.5"), asserts that the reply starts with "spawned" and shows the reply on failure, then resolves the id in the server level. I'll also add clearEntities() there, since the start has no /kill, and a lookAt(Vec3) that builds a look line from the player's eye position. Then each test drops its private copy and calls spawn with the full line, including "zombie". Casts to LivingEntity, Mob or SupermanClone27 stay at the call sites. HeroAnimationTest's var then becomes a plain Entity, so any use that needs LivingEntity there still needs a check. IronWeaponsCase has to lose its own spawn so the subclasses inherit the shared one. Behaviour of the finisher tests should be unchanged, and they remain the check: both finishers still kill their targets, and the wheel test still runs eye pierce.